When a pay request is refused right after an earlier pay succeeded, its result still reports the earlier pay's pay way (for example wxpay) and may be recorded with the earlier goods. Each result should carry only its own order's pay way and goods, or none.

Today the result path in CallbackManager reads the SDK's current goods and current pay way for any order number. It uses them for the recorded pay result and for payResultBean.payType. Those fields are set only when a pay or cancel-order request looks up its goods. A request that is refused before that point therefore inherits whatever the last pay left behind. I plan to have TwOfflineSDKImpl remember which order the current goods and pay way belong to. Both uses in CallbackManager will then check that the result's order matches first. Clearing the fields after each result would not work as well, because a late or repeated callback for the old order still needs them. Every place that sets the goods and pay way has to record the order too, including the cancel-order path. A null order number never matches.

The test extends the ORD5003 scenario. After ORD5003 completes with wxpay, RequestPay("1", "ORD5004") has to report code 1 for ORD5004 with a null pay way, not wxpay.